The premium banner use case is out of step with the reorganised credits repository, which now sits in a different package and exposes its credits state differently. It needs to read credits the way the repository now offers them, so the banner keeps reflecting the user's credit and trial state.

GetPremiumBannerStateUseCase imports CreditsRepository from the `ge` package and builds its flow from observeCredits(), filtering on hasCredits and mapping through getCreditsInfo(). In the reworked interface under `repository`, observeCredits() is a suspend function that returns nothing. It only drives the chosen provider (mock or remote) into the repository's state. The credits themselves are read from getCredits(), a StateFlow<Resource<*>>. So the old call no longer produces a flow to filter. The fix is to switch the import and read from getCredits(). Calling observeCredits() here would be wrong: it never completes on its own and it belongs to the refresh paths, such as ReloadCreditsUseCase.

Reading the StateFlow changes a few things. A new collector gets the current value at once, and the repository seeds that value with CrtOfferSuccess. The hasCredits filter probably drops that seed, which needs a check. Equal consecutive values are conflated, and the banner flow never completes. The filter and map logic stays as it is. A test should back the repository with a MutableStateFlow, check that the seed yields no banner state, push a credits Success, and assert the mapped PremiumBannerState.